View models in the app extend a project-specific BaseViewModel, and there are several of them (app.base, app.viewmodel, zj). That layer adds indirection and inconsistency. DictionaryExportViewModel and its peers should extend the standard Android application-aware view model directly.

DictionaryExportViewModel currently extends app.base.BaseViewModel. Its peers extend either that class, app.viewmodel.BaseViewModel, or zj.BaseViewModel, so there are at least three base classes doing probably the same job: holding the Application for an AndroidX view model. The fields here are plain LiveData holders (progressLive, resultLive, errorLive) plus repositories that SaveWordsJob2 reads. None of that appears to need anything beyond what AndroidViewModel provides. I still need to check whether BaseViewModel exposes helpers, such as an application accessor or coroutine scope, that callers use.

I'm switching the superclass to androidx.lifecycle.AndroidViewModel rather than merging the bases into one shared custom class. That removes the layer entirely and keeps every view model on the same footing. The constructor still passes the Application up. The same swap applies across the other view models, Kotlin ones like FilterViewModel included. After that the base classes can probably be deleted once nothing references them. A check should confirm each view model still builds from its factory with an Application and that getApplication works from jobs.